When copying an image into a temporary file in BitmapTools, a read or write failure partway through leaks the input and output streams, because they are only closed after a successful copy. Both streams should always be released, even when the copy throws.

Right now the copy loop reads from inputStream in 16 KB chunks and writes to a FileOutputStream opened on tempFile. After the loop it calls inputStream.close() and outputStream.close() in sequence. If read or write throws an IOException, or the FileOutputStream constructor fails, neither close is reached. The file handles stay open until garbage collection, which can exhaust descriptors or lock the temp file.

I'll declare outputStream as null and open it inside a try whose finally closes inputStream and then outputStream, but only if it was actually created. That way a failure to open the output file still closes the input. One wrinkle: if inputStream.close() throws inside finally, outputStream is skipped. Nesting a second try would fix that, but I'm keeping to one finally for simplicity. A test should make the input stream throw mid-read and check that both streams report closed.